The repositories give the same two failure hooks on the shared dependencies different private nicknames. This file calls them `reporter` and `logger`. Other repositories use `analytics`/`crashlytics`, `loadingState`/`errorReporter` or `progress`/`errorReporter`. A reader can't tell that all of them mean the event-utils maintenance check and the Crashlytics exception recorder, and names like "logger" or "loadingState" suggest something else entirely.

I want every failure path to call these dependencies by their real names, so the error handling reads the same in every repository. Behaviour on failure must not change.

In this repository every catch path ends the same way. It optionally sends a debug trace, then calls `dependencies.reporter.sendMaintenanceCheck()` and `dependencies.logger.recordException(ex)`. It then returns an `ApiResponse` with code 1001 for `UnknownHostException`, `SocketTimeoutException` or `ConnectException`, and 1002 for anything else. `reporter` and `logger` are private extension getters on `RepositoryDependencies` declared near the bottom of the class. They simply return `eventUtils` and `crashlyticsService`, so the calls already reach the real members through one hop of renaming.

The problem is that hop. "logger" implies ordinary logging when the call actually records an exception to Crashlytics. "reporter" hides that it is the event-utils maintenance check. Each sibling repository invented its own pair of names for the same two members, so the shared failure pattern looks different in each file even though it is identical. That makes the repositories harder to compare and easy to misread.

I'll drop both getters and write `dependencies.eventUtils.sendMaintenanceCheck()` and `dependencies.crashlyticsService.recordException(ex)` in all seven catch blocks. I'll do the same in the sibling repositories, whose aliases go away too. I considered two alternatives. One is to agree on one alias pair and keep it everywhere. The other is to fold both calls into a shared helper, since the pair repeats in every catch block. The first keeps the indirection I'm trying to remove. The second is a larger restructuring that would also have to reckon with how the trace sending and the error-code mapping sit around these calls. I'm keeping this to naming only.

I'm leaving the other private helpers at the bottom of the class alone: `ServiceLocator`, `ApiConfig`, `getEndpointPath`, the `responseCache` getter and the `ResponseCacheInterceptor.get` operator. They aren't part of this cleanup. The explanatory comments stay as they are, because they describe ordering and error codes, not the alias names.

Behaviour should be identical, because the getters were pure pass-throughs. The order is unchanged: maintenance check first, then exception recording, then building the response. Both still run whether or not a trace was sent. Because the getters were private, nothing outside the file can depend on them. Any leftover use of `reporter` or `logger` inside this file will fail to compile, so the compiler will catch a missed site. I should still check that no local named `logger` or `reporter` exists that could now resolve to something unintended. The other repositories need the same sweep for their own alias names, since each file declared its own.

A test should pin the failure contract for at least one endpoint per repository. With mocked `RepositoryDependencies`, throw an `UnknownHostException` and check three things: `eventUtils.sendMaintenanceCheck()` is invoked exactly once, `crashlyticsService.recordException` receives that same exception, and the result carries 1001. Repeat with a generic exception, including the `IllegalStateException` path, and expect 1002. Any existing tests that stubbed or verified through the old alias names probably need a look, though they most likely already targeted the underlying members.